When a style key contains markup characters such as < or &, the style-query link text in the rendered report comes out broken, because only double quotes are escaped. Separately, a report template with no row order should render as empty output, not as a null result that callers must handle.

In the style-query block, the visible link text is built from `key`, and only its double quotes are replaced with `quotEntity`. Any `<`, `>` or `&` in a key passes straight into the span and anchor. That can break the page structure or show the wrong text. I'll route `key` through `encodeMarkupText`, which I expect to be the existing general text encoder, so all markup characters are handled the same way. I still need to confirm that it also turns double quotes into the same entity, so keys with quotes don't regress. Label and description keep going into the attributes unchanged. The comment needs updating to say that the visible text is escaped, not just its quotes.

The row-order method returns null when `getRowOrder()` gives null. Callers probably append the result to a buffer, where a null could show up as the literal text "null" or need special handling. Returning an empty string makes that case harmless. I still need to check callers for any explicit null checks.

Tests should cover a key containing `<`, `&` and `"`, and a template with no row order producing an empty string.